The Shop add-address screen's view model no longer compiles. Fetching emirates and building the emirate-name-to-id map fails against the current ShopBusiness API and emirate model. The emirates dropdown should load exactly as before, alongside the other Shop view models with the same breakage.

Right now getEmirates reads shopBusiness.emirates as a property and passes it.name and it.id straight into a HashMap<String, String>. Both steps break. ShopBusiness is probably now reached through a plain getEmirates() function rather than a property accessor. The emirate entries' name and id probably come back as nullable Strings, which a non-null map will not accept. The sibling view models show the same pattern. Parties, plan accounts, UCaaS domains and cities all move to explicit getter calls, and the cities map gets the same non-null assertions.

I could filter out entries with a null name or id. But the method already asserts response.emirates!!, so an assertion on each field keeps the current fail-fast contract and matches the cities handler. A null name or id will throw inside onSuccess, the same way a null list does today. Duplicate names still keep the last id. The activity's observer also has to accept a nullable map. A test should check that a well-formed response produces the expected name-to-id map with SUCCESS status.